Subscribing through the sign step has several problems. The origin sent by the portal in the `o` parameter never reaches billing. The retry bill request can carry the protocol twice. A protocol already issued during authorization is not reused. A confirmation password stays usable after it succeeds and can be guessed any number of times. Failures during subscription still report success, and a profile lookup that fails is not flagged as an error.

The wanted behaviour:
- Billing receives the right origin and exactly one protocol.
- A password works once, with at most three tries.
- Failures surface as errors, so callers and the portal can react correctly.

Right now `SignProcessor` reads the origin with `request.getParameter("0")`, the digit zero. The portal sends the letter `o`, so `originId` is always missing and presumably falls back to `ORIGIN_DEFAULT`. The password branch compares `passwordParameter` with `passwordSession` and then leaves the session untouched. The same code therefore matches again on the next request, and wrong guesses are never counted. The outer `catch` only formats the exception and then falls through to `new CommitResult()`, so a subscription that blew up looks like a success.

In `BillingSystemAPI`, the retry path appends `&protocol=` to `url` and then adds `"&protocol=" + protocol` again in the `RequesterAPI.request` call. That puts two protocol parameters on the bill retry. The Claro path has the same trailing concatenation, and the first billing hunk probably does too. The subscribe path also generates a fresh protocol even when a `protocolAuth` exists, and that auth protocol is probably already in the url. I will reuse `protocolAuth` when it is non-empty, only generate and append a protocol otherwise, and stop concatenating one at request time. `profile` swallows the exception and returns a response without marking it as an error, so I will set the error flag in the catch. Both `getCode` methods compute the substring outside their `try`, so a response without the marker throws past the handler; moving it inside is cheap. The Claro `authReqId[` parsing looks for `]` from the start of the string rather than from `beginIndex`, which can cut the wrong span.

For the password I keep a counter in the user session under a separate attribute. It is incremented on each comparison. On a match, or once it reaches `PASSWORD_ATTEMPTS` (3), I null the stored password and clear the counter. Clearing on success makes the password single-use. Clearing after the third try means the fourth request finds no session password and gets `PASSWORDSESSION_ERROR`. Resetting the counter along with the password matters: when a new password is issued, the count starts over instead of inheriting old failures. The boundary is `attempts >= 3`, so the third wrong guess is still reported as `CHECK_PASSWORD_FAIL` and only the next request is refused. The authorization-code branch is left alone.

Returning `InternalErrorResult` from the catch is the direct fix. I considered only logging more, but callers need a distinguishable result.

For tests, I pull the sign setup into a `sign()` helper so each call gets a fresh processor. I also add a `retry(url)` helper that returns the last retry request for a url; checking only `anyMatch` cannot catch duplicated parameters. The existing sign test will send `o=7`, then assert that the SBS retry contains `&originId=7&` and exactly one `&protocol=`, and that the Claro retry has exactly one `&protocol=`.

A new test covers the password lifecycle:
- Preset a session password and protocol.
- Two wrong guesses fail, and the right one then succeeds with the preset protocol in the retry.
- Repeating the right password gets `PASSWORDSESSION_ERROR`.
- After resetting the password, three wrong guesses lock it out, and the right one then also gets `PASSWORDSESSION_ERROR`.

Another test points `BillingSystemAPI` at a bad url and expects `profile(...).isError()`, restoring the url in a `finally`.